The toString of GamificationCustomerEvent builds its text through helpers with unclear names, h0.h_2.b and ka.h_2.a. This makes the method hard to read and keeps it apart from the rest of the gamification models. It should use the project's named string-building helpers, and its output should not change.

Right now toString starts a StringBuilder through h0.h_2.b with the class label, id and dateStart. It then appends dateEnd and eventId through ka.h_2.a. Last it appends customerId and the closing parenthesis by hand. The names say nothing about what these helpers do. GamificationEvent, GamificationDataConfig and GamificationTransaction are being moved to app.databinding.StringBuilderHelper.build for the first step and text.OrderStringBuilder.append for the middle steps. This class should follow the same pattern so all the models read the same way. I keep the manual customerId append and the closing ")" as they are.

The labels and field order must stay exactly the same: "GamificationCustomerEvent(id=", ", dateStart=", ", dateEnd=", ", eventId=", ", customerId=". I should probably check that build and append handle null fields the way the old helpers did. A test should build an instance with some null fields and some set fields and pin down the full toString string.